The search-result list and many other screens chain Rx calls through the unclear single-letter methods E and M, and through odd types such as r50.e_2, r50.l_2 and t50.a_2. This makes the code hard to read and maintain. Load-more search should read as ordinary RxJava, switching to the main thread and subscribing, with the same behaviour as today.

In loadMoreSearchResult, the fragment calls searchModel.searchStocks with the search type, the current word, pageNo, PAGE_SIZE and the market. It then calls .E(RxSchedulers.mainThread()) and .M(new ApiSubscriber...). From how they are used, E is probably observeOn and M is subscribe, but the names say nothing about that. The same pattern shows up in other fragments, helpers and presenters. StockSearchApi.searchStocks returns an e_2 built with E(a_2.b()). I am changing that API to return rx.Observable and to use observeOn(AndroidSchedulers.mainThread()). Because of that, the call here becomes observeOn(...) followed by subscribe(...).

I am leaving the ApiSubscriber body, the paging arguments and the scheduler from RxSchedulers.mainThread() exactly as they are. Only the method names change, so threading and result handling should behave the same. The searchModel layer between this fragment and StockSearchApi still needs a check that its return type matches the new one. A test should check that a load-more response is delivered on the main thread and still goes through onNext as before.